Raw events from the car source are not handled yet. Registration updates and driving states from the car never reach the repository's state, and a running fallback detection keeps going after the car reports. The car's state should take precedence, since it is the most direct signal.

The collector has no single place that takes a raw car event and applies it. Start-up is also about to run the driving-state observers for real, instead of doing nothing, so the car path needs that place. My plan is to add a private applyRaw(rawState, source). For a RegisteredState it stores the registration in sourceState.carRegistration and in the carSourceRegistration buffer. For a DrivingState it stamps carSourceLastEventTime with SystemClock.elapsedRealtime(). It then cancels pendingRetry.job, resets reactionCount.source to null and publishes the state through events. Both branches end with an info log that names the source. The log calls go through the oddly named d_2, which I alias to DrivingLog so the existing call sites stay as they are.

The fallback has to be stopped inside applyRaw. Leaving that to the loops would let the GPS or motion detection overwrite a fresher car state. The job may already be null, and the safe-call cancel handles that. A test should check that a DrivingState cancels a running fallback job, clears the fallback source, updates the timestamp and publishes the state. It should also check that a RegisteredState updates both registration holders without publishing anything.